When the app is reopened on a ride that was booked but not yet accepted by a driver, the booking retry hint does not appear until "Book ride" is tapped again, and cancel is offered at the wrong moments. The hint should show at once, and cancel should be offered while the new booking is confirming.

In CompositeBookingDelegate, the two progress-view observables are crossed. observeLoading returns isFareClickable, which BookingViewModel2 computes as "confirming". So after a restart, the progress view and its retry hint only appear once a new booking starts. observeCancelVisible returns isBookable, which covers loading, locked, retryable or confirmed. That means cancel follows the hint's states instead of the confirmation. The fix is to swap the two returns and rewrite both javadocs to say which BookingViewModel2 value each one reads. I keep the confusing upstream names rather than renaming or touching BookingViewModel2, since the delegate only maps them and other callers probably depend on those names.

The D1 test should pin both screen states. Right after reopening, before any tap, the screen should show "Book ride" with booking_retry_hint. After tapping, it should show "Book ride", the cancel button and the hint together. Booking again must still stand without an error, and once the server advances the ride, tracking from pickupGroup must still follow.